The registration presenter factory for the launcher module says it implements Provider, but it has no state and no instance get() method. It only offers the static provideRegistrationPresenter helper. Because of this, the component cannot hold it as a provider and resolve the presenter lazily from the view, interactor, feature-toggle and secure-preference dependencies. It should work as a real provider, like the other module factories.

Right now LauncherModule_ProvideRegistrationPresenterFactory has only the static provideRegistrationPresenter. That method takes the module instance plus an already-resolved RegistrationContract.View, RegistrationInteractor, FeatureToggleInteractor and SecurePreferences, and passes them to the module. No constructor stores these inputs, and there is no get(). That leaves the "implements Provider" claim with nothing behind it. I'll hold the LauncherModule and one Provider for each dependency as final fields, set them in a constructor, and write an overridden get() returning RegistrationContract.Presenter. get() calls each provider's get() at call time, in the parameter order of the static method, and hands the results to it. The static method stays unchanged, so its null check on the module result keeps applying and any direct callers keep working.

I prefer delegating from get() over duplicating the module call. It keeps a single path and matches what the sibling factories are getting, such as the registration-view and login-view ones. The presenter factory should probably also use the RegistrationContract.View form rather than a $-style name. A test should check that get() resolves each provider on every call, forwards the values in the right order, and rejects a null presenter with a NullPointerException.